After a successful add to cart from the notification detail screen, the confirmation dialog sometimes never appears. This happens when a fragment tagged "add_to_cart_dialog" is still attached but its dialog is no longer visible. The confirmation should show whenever no such dialog is actually on screen.

When addToCartResult emits Resource.Success, NotificationDetailActivity shows a ButtonDialogFragment only if findFragmentByTag("add_to_cart_dialog") returns null. Any lingering fragment with that tag therefore blocks the confirmation. That includes one whose dialog was dismissed but which the fragment manager has not removed yet. The real goal is only to avoid stacking a second visible dialog, so the check should be whether a dialog is showing, not whether a fragment exists. I will cast the found fragment to DialogFragment safely with as?, read its dialog, and show a new one unless isShowing is true.

The edge cases are no fragment, a fragment that isn't a DialogFragment, and a null dialog. Each of these should lead to a dialog being shown. A guard that checks for a null dialog rather than a null fragment appears in CouponDetailCartResult and DetailUiHandler, and they need the same isShowing fix. A test should confirm that one dialog appears after a dismissed-but-attached fragment, and that repeated Success emissions while a dialog is visible don't stack a second one.